The withdrawal screen still calls accessors with unclear short names, such as t(), E1() and FirebaseMessaging.p().R(). It also signs out through an in-house AuthManager and reads the user through getUser().gender. The rest of the app, including the second withdrawal fragment, now uses the FirebaseUI sign-out, getUserInfo() with userGender, and the standard Fragment and FirebaseMessaging calls. This screen needs to match them so it compiles against the current app class and behaves the same way. Withdrawal should remove the user on the server, sign out, leave the gender push topic and restart. The close button should return to the screen the app now registers for data removal.

Right now this fragment reaches its host activity through t() and E1(). Both are opaque names, and it is unclear from here which Fragment accessor each one maps to. Withdrawal starts with setUserOut on the chat client and passes app.getUser().userNo. On success it signs out through AuthManager. When that completes, it builds a push topic by comparing the male string with getUser().gender, then calls FirebaseMessaging.p().R(push). That call is probably the topic unsubscribe, and its completion restarts the app. The sibling WithdrawFragment2 is already moving to AuthUI.getInstance().signOut, app.getUserInfo().userNo and userGender, and FirebaseMessaging.getInstance().unsubscribeFromTopic. This fragment has to follow the same names or it will stop lining up with the app object.

I will keep the chain exactly as it is. The server removal comes first, then sign-out, then leaving the topic, then restart. Each step starts only in the completion of the one before it. Topic selection stays a plain equality check against the male string. Any other value, including null, falls to the "_female" suffix. The restart still hangs off addOnCompleteListener, so it runs even if unsubscribing fails. clearAppData keeps its comment and stays the final step, because clearApplicationUserData ends the process.

For the activity I use requireActivity() inside withdraw(), which matches WithdrawFragment2. I use getActivity() in clearAppData, onError and onClick, where a plain lookup was used before. I could have normalised everything to one call, but keeping the sibling's choices makes the two withdrawal screens easy to compare. There is a trade-off in the async callbacks: requireActivity() throws if the fragment has been detached by the time the server or sign-out returns, while getActivity() would return null and fail later. That timing is worth checking on a slow network. The error path still resolves the message through getIdentifier with the activity's package name. That lookup probably returns 0 for an unknown key, so getString would fail, and this should get a look separately.

The close button currently pops to app.popupWithdrawTag. The app now tracks this flow under requestDataRemoveFragmentTag, so the pop target changes to that tag. I still need to confirm that whatever pushes this fragment uses the same tag, or the pop will silently do nothing. Other call sites of getUser(), gender and AuthManager probably have to move too, as ChatFragment already does.

Tests should cover three things. First, a user whose userGender equals the male string leaves the prefix plus "_male" topic, and any other value, null included, leaves "_female". Second, sign-out is not attempted when setUserOut reports an error, and the error toast appears instead. Third, restart happens after unsubscribe regardless of its outcome. A UI check should confirm that the close button returns to the data-removal screen, and that submitting without the agree box ticked shows the agreement-required toast and starts no withdrawal.